The config test starts ConfigActivity on its own. Users never do that: they open the configuration screen from the login screen. The test should follow that real path, so that it covers how the screen is reached from login and not just the screen in isolation.

Right now addressesAreSavedUnderTheirOwnNamesAndReloaded builds ConfigActivity straight away with Robolectric. It then calls configure, checks that the activity is finishing, and checks that the addresses are saved and reloaded against the local server URL. Launching the activity by itself skips the login screen. So the test never checks that the config button on LoginActivity actually opens ConfigActivity, or that the screen behaves the same when started through an intent from login.

I'll build LoginActivity instead, click R.id.config on it, and take the started ConfigActivity with the next helper. That helper probably reads the next started intent from the shadow application and builds that activity. The rest of the test, configure and the assertions, can stay as it is. I need the LoginActivity import, and I should check that click and next in AppTest fit this use. With this, the test pins down both the navigation and the saving behaviour.